ViewAnimatorListener refers to the toolbar wrapper through an unclear type name, `x3_2`, and reaches its view through an opaque field, `a`. Nobody can tell what the listener animates without digging further. It should use the standard AppCompat toolbar wrapper and its public accessor, so the code reads clearly and builds against the normal library. Behaviour should stay the same.

In mode 1, ViewAnimatorListener holds a toolbar wrapper as its owner, typed as `x3_2`, and stores a target visibility in `progress`. When the animation starts, it sets the wrapper's view, field `a`, to visibility 0. When the animation ends and was not canceled, it sets that view to the stored visibility. The type and field names say nothing, and the rest of the project is moving to real androidx and material classes. So `x3_2` should become `ToolbarWidgetWrapper`, and `.a` should become `getViewGroup()`, which returns the wrapped toolbar view group. I use the public getter rather than the field because the field's visibility in the real class is not something to rely on, and the getter states the intent.

The logic stays as it is: a canceled animation still leaves the view untouched, mode 0 keeps its current path, and start still forces visibility 0. The places that build this listener with mode 1 need a look, to confirm they now pass a `ToolbarWidgetWrapper`. A test should check that start makes the toolbar visible, that a normal end applies the stored visibility, and that a canceled end does not.